The check-in challenge screen declares its map marker field with the fully qualified com.google.android.gms.maps.model.Marker type. Every other Maps and Play Services type in the file is imported. The inline name is noisy and inconsistent with the rest of the file. It should read like the sibling image-challenge screen, which is being tidied the same way. Behaviour must not change.

In CheckInFragment, the marker field is typed with the full package path. BitmapDescriptor, BitmapDescriptorFactory, LatLng and MarkerOptions from the same package already come through the import block. This is purely a readability gap, and I'm closing it together with the matching cleanup in SendImageFragment, where the implements clause and several fields spell out GoogleApiClient, GoogleMap, LocationListener and friends in full. I'll import Marker next to MarkerOptions and declare the field as a plain Marker, still initialised to null.

The only risk is a name clash. If another Marker type is already imported or declared in this file, the short name would be ambiguous or resolve to the wrong class. I still need to check that the rest of CheckInFragment doesn't use a different Marker. There's no runtime effect, so a successful compile plus the existing check-in map behaviour, where the marker is placed and updated, is enough to confirm nothing shifted.